The privilege tip popup, the publish chooser and the unfollow confirmation dialog each paint a background on their own content views. These dialogs should take their backdrop from the window or theme instead, so they look consistent and stop double-drawing.

Today HomeDialogsTest checks with assertNotNull that the content view of home.privilegePopupWindow has a background, and that the publish chooser's content has one after callPlugin(106, null). MyFansTest makes the same check on the parent of the hcMessage view in the unfollow dialog. These assertions pin the per-view backgrounds in place. Once the backgrounds move to the window level, probably through the dialog theme or the popup's own background, the assertions would fail even though the screens render correctly.

I could rewrite the checks to inspect the window background instead. But that would mean reaching into Robolectric window internals for each dialog type, and the taps and tip text already cover the behaviour. So I drop the three background assertions and the now-unused View import in MyFansTest. The layouts and styles that set those backgrounds still need a look so that nothing is left painting twice. The remaining tests should still show that taps on hcPrivilegeTip, hcClosePublishChoose and the dialog buttons work, and that the message text stays the same.